The list-item bindings for the select-point screen depend on custom pieces: a project-specific TextBindingAdapter and listener types nested inside SelectPointViewModel, namely SetPointClickListener and SelectPointClickListener. Because of this, the item layouts are tied to one view model and carry a home-grown text adapter. The item bindings, starting with the "more" row, should take a plain Android click listener and set text through the standard data-binding text adapter. Then any caller can supply a listener, and the bindings match the rest of the screen, which is moving to standard library adapters.

The "more" item binding currently stores mListener as SelectPointViewModel.SetPointClickListener. setVariable casts variable id 5 to that type, setListener accepts it, and _internalCallbackOnClick copies mListener into a local of the same type before checking it for null. Text reaches tvMore through TextBindingAdapter.setText, imported from the adapter package. The row's tag is set to the current item under dirty mask 0x5, and a comment says the click listener is attached only on a full rebind under 0x4. Since the tag holds the bean, a plain View.OnClickListener can still recover the row's item from the clicked view. A nested callback type is therefore not needed.

I am changing the field type, the setVariable cast, setListener's parameter and the callback local to View.OnClickListener. I am also switching the text call to androidx.databinding.adapters.TextViewBindingAdapter.setText. I keep the dirty-flag masks and the null check on the listener as they are. The generated base class ItemMoreBinding declares setListener, and the @Override means its signature has to change to match. The layout's listener variable type has to change too. Call sites probably pass a SetPointClickListener today, so they need updating. The click invocation inside _internalCallbackOnClick, past the null check, needs a look to make sure it calls onClick(View) with the clicked view. The sibling bindings (ItemSetPoint, ItemInputTip, ActivitySelectPoint) get the same treatment so the whole screen uses one listener type.

A test should bind an item, set a View.OnClickListener, and click the row. The test checks that the listener receives a view whose tag is the bound MyPointInfoBean. It also checks that with a null listener a click does nothing. tvMore should show the expected text after setting an item.